Several small robustness problems in QueryManager need cleaning up. Two single-value lookups, one by concept id and one by referenced component id, throw an SQLException when the query returns no row, when they should just report that nothing was found. Database setup opens the bundled SNOMEDDBH2Script.sql as a stream and never closes it. createcRefsetdb leaks its Statement. parseToDate synchronizes on the QueryManager instance rather than on the date formatter it protects. The goal is predictable behaviour on missing data, no leaked resources, and correctly scoped locking, with nothing else changing for callers.

The two lookup methods call rs.next() and ignore its result, then read rs.getString(1). When the query matches nothing, the cursor is past the end and the driver throws instead of returning a value. I'd rather the lookup return null when the next() check fails, since a missing row is an ordinary answer. Callers of these methods still need a look to confirm they handle null and won't just fail later with an NPE. A test should run each lookup with an id that doesn't exist and expect null, and run it with an existing id to check the value is unchanged.

In the setup method, an InputStreamReader wraps getResourceAsStream("SNOMEDDBH2Script.sql") and is passed straight to RunScript.execute, so nothing ever closes it. I'll keep the reader in a local variable and close it in a finally block. An IOException from close gets swallowed so it can't hide an SQLException from the script. createcRefsetdb gets a Statement from ConnectionManager.getConnection() and never closes it, so I'll wrap the whole body in try/finally and close the statement there. I'm deliberately not switching to try-with-resources, because I want the body's structure left alone. The prepared-statement methods still don't close their ResultSet, and prep.close() is skipped if an exception is thrown first. I'm leaving that for another pass.

parseToDate wraps simpleDateFormat.parse in synchronized(this). SimpleDateFormat isn't thread-safe, and the thing that needs protecting is the formatter, not the manager object. Locking on simpleDateFormat ties the lock to the shared state and stops it contending with anything else that synchronizes on the instance. If the formatter is a shared static, instance locking wouldn't even exclude other instances. I'll still need to check whether it is static, and whether anything else uses it outside this lock.